The profile step of the registration wizard stops when the name is missing, but it lets a user go on without choosing a gender. Once a name and birth date are filled in, the step should also require a gender, showing "Укажите пол" and not moving forward, so that incomplete profiles are not created.

Today the profile step's next button, registrationProfileNexnButton, checks the name field and shows "Введите имя" when it is empty. Probably it then checks the birth date. Nothing comes after that. A user who enters a name and a date but no gender reaches the next activity anyway. I want the same kind of guard for gender: a toast and no navigation. It should run after the name and date checks, so the existing messages keep their order. I'll keep the toast mechanism the step already uses and not add a separate error view. That keeps it consistent with the other validations and with what the tests already observe.

I still need to look at how gender is picked in the layout and what the unselected state looks like. The guard should treat that state as missing. I'm extending the existing test rather than writing a new one, and renaming it to match. After the name check fails, it fills in "Анна" and "20.05.2015", taps next again, and expects "Укажите пол". It must still assert that no next activity was started.